Tables that Tally itself exposes cannot be queried unless someone first writes a script file for each one. Without a script, any reference to the table fails with "Table not found: <name>." Users should be able to select from any Tally table directly, with its columns taken from what Tally reports about it. Views backed by Tally reports should be found by their registry title, and filters should be checked against the operators each column accepts. This matters because hand-writing a script for every Tally table does not scale, and a missing script today blocks queries outright.

Right now `loadTableConfig` only reads the table's `.RSD` script through `load`. When there is none it throws a 404 "Table not found". Nothing else has a say, so a Tally table without a script is unreachable. It also rereads the script on every reference, even within one connection.

I'll keep the script as the first choice, because a hand-written script should still win. Only when `loadScript` returns null do I ask Tally. I run the `tallyadoSysTableColumns` operation in a child `ProcedureContext` with `TableName` as input. Each returned row becomes a `FieldMapping` named by its `ColumnName`, with every value copied in as a property. The resulting config gets `tallyadoSelect` as its operation. A `TaskException` from that call passes through unchanged, and anything else is wrapped as a 500.

Describing a table is a round trip to Tally, so I cache the result in `context.tables`. I need to check that `ProcedureContext` carries that map and that it lives as long as the connection. I split `loadScript` out as its own entry point because the metadata fetcher has to ask "is there a script?" without triggering the Tally fallback. If it went through `loadTableConfig`, describing a scriptless table would call the column operation, which would call back into the fallback and recurse.

The same file also gains three small helpers. `fromContext` reads the `URL` setting and falls back to a local default when it is empty; the task base and fetcher use it. `loadReportSettings` walks the registry rows, pairing entries from index 1 onward as key and value. It matches `title` case-insensitively and throws a 404 "View not found" only when the caller passes `required`; otherwise it returns null. `supportsOperator` treats a blank list as allowing only `EQUAL`, and otherwise splits on commas and trims each entry.

Tests should cover these cases:
- A scripted table still returns its script, and Tally is never asked.
- An unscripted table yields fields from the column rows and the `tallyadoSelect` operation.
- A second lookup on the same context does not call Tally again.
- A column with no supported-operator list rejects `LIKE`-style operators and accepts `=`.
- A view title matches regardless of case.
- An unknown view raises the 404 when required and returns null when not.